SharpyDemoFragment still goes through the project's own small wrappers for three routine jobs: loading the slider thumb drawable, finding child views while it builds its view holder, and localizing strings. The rest of the codebase is moving to the standard AndroidX helpers and one shared localization utility. This fragment should follow so it no longer depends on the old wrappers, which are being retired. Nothing the user sees should change: the same views are bound, the same thumb appears, and the title, Skip label and onboarding tip text are localized as before.

Right now the fragment uses a set of one-purpose helpers. When it builds the ImageCompareView, it loads the seekbar thumb with DrawableLoader.load on R.drawable.sharpy_slider. In the inflate path it finds each child of fragment_demo_sharpy with ViewFinder.find inside a deep chain of null checks, and it keeps the current R.id in `id` so a failed lookup can name the view. It localizes the "Enhancing" title text and the onboarding plan prompt with Strings.localize, and the "Skip" label with Strings.localizeLabel.

The other files that change alongside this one move the same way. They drop the local Strings, ViewFinder and DrawableLoader imports and use StringsLocalizer, ViewBindings and ContextCompat instead. So the cause here is consistency: this fragment is one of the callers that still blocks removing the old helpers. I'll import com.dordanor.Utilities.StringsLocalizer, androidx.core.content.ContextCompat and androidx.viewbinding.ViewBindings, then switch each call site to match. I could keep thin forwarding wrappers or write a generated binding class for this layout. But the other files just call the library and shared utility directly, so doing the same here keeps things uniform, and none of the helpers needs to survive.

The view lookups translate one for one. ViewBindings.findChildViewById returns null when the id is missing, so the nested null checks keep their meaning and the chain still fails on the first missing view. I'm leaving the structure as it is. That includes the fact that the skip and title lookups don't update `id`. The casts also stay as they are: ArrowView, LocalizedTextView, Label and ConstraintLayout for the root.

For the thumb, ContextCompat.getDrawable returns a nullable Drawable. I should check whether setSeekbarThumb copes with null, although for a bundled resource that should not come up.

The string replacements need one more look. Strings.localize maps cleanly onto StringsLocalizer.localize. The "Skip" text went through Strings.localizeLabel, though, and I'm routing it through the same StringsLocalizer.localize. Before I settle that, I need to check whether localizeLabel did anything extra, such as trimming or label-specific key handling. If it did, the onboarding Skip text could change. The result still goes through StyledTextFormatter.formatText with the "regular" style, so any formatting differences would show up there.

The title format is unchanged: "%d - %s" with 2 and the localized "Enhancing". The override of the third tip's body is also unchanged. It still applies when idx == 2, onboarding is not skipped, and the activity is in onboarding, and only the localizer call differs. After this, I should search the project for remaining uses of DrawableLoader, ViewFinder and Strings. Those helpers can only be deleted once nothing references them. The shared localizer also needs to cover every key used here.

A test should inflate the fragment and confirm that every view in the binding is non-null. It should check that the compare view has a non-null thumb drawable, and that the title reads "2 - " followed by the localized "Enhancing". With inOnboarding set, the skip label should show the localized "Skip" text and have its click dispatcher attached. For the tips, index 2 during onboarding should get the plan-prompt body, and other indexes should keep their asset description.